Our ViewModel Hilt module classes, HomeViewModel_HiltModules among them, are plain Dagger modules. Hilt never installs them in any component, and the map entries carry no qualifier. Hilt's ViewModel factory therefore cannot find or build these ViewModels, and screens that ask for them through Hilt fail. Each ViewModel should be registered the way Hilt expects, so that injection works at runtime.

Today HomeViewModel_HiltModules holds two nested Dagger modules. KeyModule provides a boolean into a map keyed by LazyClassKey(HomeViewModel.class). BindsModule binds HomeViewModel into a ViewModel map under the same key. Neither module is installed in a component, so Hilt's aggregation probably never picks them up. Even if it did, the map entries are unqualified, and Hilt's ViewModel machinery reads only the qualified maps. The fix is to install KeyModule in ActivityRetainedComponent and qualify its entry with HiltViewModelMap.KeySet. BindsModule goes in ViewModelComponent and its binding gets HiltViewModelMap. The key set must live at the activity-retained level so the factory can check membership before a ViewModelComponent exists. The binding itself belongs in ViewModelComponent, which is where the SavedStateHandle-scoped graph lives.

A single shared module might look simpler, but the two components have different lifetimes and the qualifiers separate the maps. So each module keeps its own placement. The same fix has to be applied to every *_HiltModules class: Root, Keys, Main, Login, Settings, WrongRole, StaffForm, and probably more. A test should confirm that an @AndroidEntryPoint screen can obtain HomeViewModel through the Hilt factory without a missing-binding error.